The public API still pulls its listener and revenue types from loose top-level packages, and the push-token call looks up the SDK through an older resolver. I want these types under the app.metrix namespace (for example app.metrix.listeners.SessionIdListener). The push-token call should find the SDK the same way startup registers it, so an unstarted SDK is reported consistently.

Today MetrixApi imports listener.AttributionListener, listener.SessionIdListener and revenue.RevenueCurrency. setPushToken goes through ComponentResolver.getCoreComponentOrLog. Startup now stores the built MetrixComponent on MetrixFacade.component. When no component is set, its findComponent logs a warning with the caller's message and "the SDK is not started", then returns null. If setPushToken keeps using the old resolver, it may not see the component that startup sets. So I switch it to MetrixFacade.findComponent and update the comment to match.

A null token is still handed on, and PushTokenStore.setToken ignores both null and an unchanged token. I move the imports to app.metrix.listeners and app.metrix.model. addReferrerCallback now takes AttributionChangeListener, which needs no import, so it is probably in this package. AttributionListenerSetter must accept that type, and I still need to check it. A test should pin two things. Calling setPushToken before start logs "Unable to set push token". Setting the same token twice sends only one pushToken event.